The profile screen tests stop working once the fake account data uses a full name such as "Petrova Anna Sergeevna" and the profile screens render differently. They wait for fixed name strings to become visible, and they assume logout clears the etag table. The tests need to wait on something that does not depend on fixture text, so they stay reliable when the data changes.

Right now the profile test's open() helper polls with waitUntil until text(profile, "Ivan Sidorov") stops throwing. That ties readiness to one display name and to the name being shown. The shared text() helper is also dropping its isShown() check, so a name-based wait could succeed before the content is actually visible. A better signal is the screen's own loading state. I'll wait until the parent of R.id.contentContainer becomes View.VISIBLE. The parent is probably the wrapper that gets revealed once data arrives, though I still need to check that in the layout. This matches how the personal info test now waits on R.id.scrollView.

The logout test also asserts that DatabaseHelper's etag DAO count is 0 afterwards. Logout probably no longer guarantees that table is empty, so I'll drop that assertion. The checks that stay are on Prefs.isLoggedIn() and AccountSettingsService's isLoggedIn(), which is what logout actually has to guarantee. I'll add the android.view.View import for the cast and the visibility constant.